The one-argument callbacks are typed inconsistently across the code. Some places use KeyEventHandler, some lz0, and some Kotlin's own function type. Casts between these can fail, and callers cannot pass ordinary Kotlin lambdas. One-argument callbacks, such as ContentLambda's onValueChange, should all accept the standard Kotlin one-argument function type.

ContentLambda stores the arguments for a ContentHelpers.render call and replays them each time it is invoked. Its onValueChange field and the matching constructor parameter are typed as KeyEventHandler. Nearby code uses the same handler idea under other names. IndexedLambda and PositionLambda implement KeyEventHandler. SemanticsLambdas and DisposeLambdas implement lz0 through a method named f. ActionBuilder takes KeyEventHandler, and Placeable.l0 and matches take lz0. Anything that hands a plain Kotlin lambda across these boundaries needs a cast or an adapter, and a cast such as the (KeyEventHandler) on the remembered handler in ComposeLambda ties code to one of the parallel types.

I'm standardising on kotlin.jvm.functions.Function1 and not keeping a local interface. It is what Kotlin lambdas already compile to, so callers need no wrapper. In this file, only the field type and the constructor parameter change, and the value is still stored unchanged. The related classes switch at the same time. The implementations become Function1<Object, Object>, and where a class overrode f, that method becomes invoke. The casts and the build/combine signatures follow. Call sites of the ContentLambda constructor and any reads of onValueChange probably still need a look, because they must now pass a Function1. A test should construct ContentLambda with a Kotlin lambda and check that invoking the stored onValueChange reaches that lambda.